The card-status filter picker in badge-holder search lists "Active" twice, because the status list from the stub server already contains "Active" and the picker adds its own. The picker should list each status once. The unused-card count for a recent search should also match the dashboard, which now counts 2 unused cards rather than 3.

The search test asserts that the card-type picker shows "Active", "Active", "Damaged", "Expired", "Lost", "Stolen". That expectation records a bug, not a wanted result. The picker puts its own "Active" entry first, and the card-status lookup from the stub currently returns "Active", "Lost", "Stolen", "Expired", "Damaged". I am changing the lookup to return only the non-active reasons: "Lost", "Stolen", "Expired", "Damaged". That list also fits the reasons dialog in card details, which should offer those four with "Lost" preselected. The picker then shows each status once, with "Active" first and the rest sorted. I prefer fixing the data source over de-duplicating in the picker. Otherwise the reasons dialog would still offer "Active" as a reason to deactivate a card.

The unused count for the "Carla" recent search goes from 3 to 2, and the dashboard comment now names only 3002 and 6001 as unused for 30 days. So card 2001 no longer counts. The expiring count stays at 3. The search test should pin both counts, the single "Active" row, and the fact that clicking row 0 still selects "Active".